The test suites carry several cases that mostly pin incidental details rather than behaviour we rely on. In the game runtime tests, one case walks through save, load and restart of state, and another checks how the engine answers an unknown channel and a failing handler. Some calls there pass arguments under empty-string keys, which makes it unclear what they actually exercise. Similar pass-through and constant checks sit in other suites. We want these cases gone so the suites cover the behaviour that matters, such as the activity lifecycle driving the bridge, and stay cheap to maintain.

The runtime test class currently has a case, runtimeKeepsSavesAndResetsGameState, that loads content and sets input. It then compares saveState byte arrays around loadState, restart and a reload of "core.txt". A second case, engineAnswersUnknownChannelsAndHandlerFailures, asserts a "notImplemented" reply on "landetec/none" and an "error" reply with a non-null message from a load call. Both pass some values under an empty-string key: the pad value in setPadState and the content path in load. So it is unclear which input they meant to drive. They tie the suite to exact save-blob equality and specific error shapes, not to the lifecycle behaviour the class is really about. The other suites have the same kind of case: identity holders, forwarders, constant values, a clone check and thread names.

I am deleting these cases outright. Rewriting them around the odd keys would mean guessing what they were meant to cover. activityLifecycleDrivesTheBridge stays as it is, and so does its event-sink check after "cancel".

Deleting the cases leaves some imports with no users. In this class those are assertArrayEquals, assertNotNull and java.util.Arrays. I keep assertFalse, assertNull and assertTrue because the remaining code probably still uses them, though I should check assertFalse. I also need to see whether helpers like args, GAME or DartSide.Reply lose their last user here and would become dead. The matching cleanup in the other suites is the same: drop the now-unused assertSame, assertNull, assertArrayEquals, assertEquals and assertNotSame imports, and File, Set and the Android platform classes where they no longer appear. After this, the class should compile cleanly and the lifecycle test should still pass. That test must keep pinning that cancelling the events channel clears the bridge's eventSink.